On the coin detail screen, the all-time-high and all-time-low dates do not display, and the coin description comes out empty. The server supplies this data. Users should see readable ATH/ATL dates and the English description.

Right now CoinDetails builds the input SimpleDateFormat for the ATH and ATL dates with an empty pattern. That pattern cannot parse the server's timestamp, so parsing goes into the catch path and the dates never reach DateFormat.getDateInstance(2). getDescription looks up the descriptions map under an empty key. containsKey("") is probably always false for real data, so the method returns "". The fix is to give the input format the pattern yyyy-MM-dd'T'HH:mm:ss with Locale.US, and to read the "en" key for the description.

A prefix-only pattern is enough because SimpleDateFormat.parse(String) ignores trailing input, so fractional seconds and a zone suffix after the seconds should still parse. Timezone offset is dropped, which is acceptable for a date-only display. The athDate/atlDate lookups still use "" as the currency key, and the replaceAll on the description has empty arguments. Both still need a look. A test should open the coin screen and check that ath_date is non-empty and that the English description text appears.